Opening a uDig map for a .dbf file breaks in several ways. If the file does not exist, or the catalog creates no service for it, the action throws instead of simply not opening a map. Scanning the data column for its range fails whenever the column's values are not Doubles, or when a cell is empty. The feature iterator is also never closed. A missing file should leave no map open and print a short notice. Numeric columns of any number type should work, empty cells should be skipped, and iterators should always be released.

Right now `run` builds a map, asks `getServices(shpUrlFactory())` for services, appends the resulting layers, and then takes `map.getLayersInternal().get(0)` with nothing guarding it. The comment above that line says a layer needs the file to exist and yield a resource, and the URL-list comment says the list is empty when the file is missing. So a missing .dbf leaves the layer list empty, and the `get(0)` throws. There is a second path to the same failure. In `getServices`, a .dbf URL does `serviceFactory.createService(url).get(0)`, which throws if the factory returns no services.

I want an explicit early exit. When the layer list is empty, I'll print "No layer for " plus the file name and return, so the map is neither styled nor opened. In `getServices`, I'll keep the first created service only if the list is non-empty. I prefer this to catching the exception. An empty list is a normal outcome here, not an error, and the early return also skips the styling block, which needs a real layer. I'll also pass `dbffile` into `shpUrlFactory` as a parameter instead of reading the field inside it. The value is the same, but the dependency becomes visible at the call site, and `run` already uses `this.dbffile` when it builds the `File`.

The range scan casts each value to `Double`. A dbf numeric column can come back as another `Number` type, so I'll cast to `Number` and take `doubleValue()`. An empty cell gives a null value, and unboxing it would throw a NullPointerException. I'll skip those cells with `continue` so they don't feed a bogus 0 into min or max. The fixture is gaining a row, West with a null VALUE, to exercise exactly this. The `SimpleFeatureIterator` is never closed, so I'll wrap the loop in try/finally and call `close()`. `UdigFeatureListener` gets the same treatment for its iterator. The `Number` cast still assumes the configured column is numeric; a text column would still fail the cast. That is outside this change.

Elsewhere, `UdigStyleFactory` currently calls `getDefaultLineRule()` and throws the result away. It should add that rule to `rules`. Because of that, the style test's sublist has to stop one short of the end to leave out the trailing line rule.

The launch test should keep its existing assertions: one layer named "regions", and the "Map open" output. Then I'll point the model at a missing.dbf in the temp folder and relaunch. The output must contain "No layer for" and must not contain "Map open", which pins down that the early return happens before opening. The fixture row with an empty VALUE makes the existing launch path run the null-skipping scan as well.